The list rows in the UI layer don't agree on a common shape. MenuItem reaches screen width and its text renderer through Device. Other rows use UiContext or AppCanvas. Each row also names its position, height and paint hooks differently (setTop, useFixedHeight, paintSelected/paintUnselected, and so on). So a list container can't place and paint rows generically, and every new row type repeats the inconsistency. I want MenuItem to follow the shared row contract and get its screen metrics and font from the single configuration source, just like the sibling rows.

Today MenuItem holds a static TextRenderer taken from Device.getRenderer(). It reads Device.screenWidth to compute the wrap width, which is the screen minus ICON_SIZE and 8 + 15 px of margins, and again to draw the bottom separator from x = 2 to screenWidth - 2. Positioning goes through setTop, which sets y, imageX = 3 and imageY = y + 2. Height comes from useFixedHeight, which sets ITEM_HEIGHT. Painting calls paintSelected or paintUnselected before drawing the wrapped lines, the image and the separator.

The base ListItem is becoming an abstract class. A list places each row with setY, setWidth and then updateHeight, and paints it through paint(Painter, boolean). It provides paintHighlight and paintBackground as protected helpers. IconTextItem and PersonCard are moving to those same names and to AppConfig.getFont() / AppConfig.screenWidth. MenuItem therefore has to rename setTop to setY, useFixedHeight to updateHeight, and its two background calls to paintHighlight and paintBackground. Otherwise it won't override the base hooks, and the list would call the base setY, which only stores y and skips the image and text offsets. I'll keep setY final, since nothing below MenuItem needs to change placement.

The maths stays as it is: the same wrap width expression, ITEM_HEIGHT, the same image offsets and the same separator colour 10591902. Only where the values come from changes. I'm swapping Device for AppConfig, and the font accessor becomes AppConfig.getFont(). Callers that still use the old method names, and any remaining Device references elsewhere, need a look. A test should check that after setY(n), imageY is n + 2 and updateHeight leaves height at ITEM_HEIGHT. It should also check that the wrap width follows AppConfig.screenWidth.